Computing a file's MD5 currently misbehaves in several ways. It opens the file for writing, so read-only files cannot be hashed. It can leak the open file when an error occurs. It can fail on files only slightly larger than the size limit. Separately, the directory tree JSON lists entries in whatever order the filesystem returns, and fails when a directory cannot be listed. Hashing should work for any readable file and always release it. The tree output should be stable and should not break on unreadable directories.

`getFileMd5` opens the `RandomAccessFile` in "rw" mode even though it only reads. That makes it fail on read-only files, or where the process lacks write permission, and it can create the file if it is missing. Read mode is enough. The file is closed only on the success paths, so any exception from reading or mapping leaves the handle open. I'll wrap the body in try/finally so `file.close()` always runs. The existing `close()` calls inside the branches can stay, because closing a `RandomAccessFile` twice is harmless.

In the sampling branch the segment `length` is fixed at 0x100000. A file only somewhat larger than `MaxSize` may be shorter than the region the code samples. `FileChannel.map` in READ_ONLY mode throws when asked to map past the end of the file, so such files probably fail. I'll cap each segment at `fileLength/4` as well as 1M, which scales the sampled regions down for smaller files. I still need to check the offsets of the middle segments against the new length. One edge case: if `MaxSize` is tiny, `fileLength/4` can be 0. Then the hash covers only zero bytes, which is a degenerate result but does not throw. Tests should cover a file just over `MaxSize`, a read-only file, and a check that the handle is released after a failure.

In the tree builder, `listFiles()` returns null for unreadable directories or on I/O errors, and iterating that would throw. I'll treat null as empty. `listFiles()` also has no defined order, so the JSON differs between runs and platforms. Sorting by name makes it deterministic. A test should check that `leaves` come out in name order.